The add-by-phone flow has no test for what happens when someone taps their own number or the number of an existing friend in the phone contacts list. In those cases a user should be told "这是您自己!" or "该用户已经是你的好友" and not be sent into a friend request. Those branches need test coverage so later changes don't let users request themselves or current friends.

Today the add-by-phone test builds a fake contacts table with two rows, the registered test user and an unregistered stranger at 137-0000-0000. It checks that the stranger yields "该手机号尚未注册！" and that the registered user opens SendFriendRequstMsgActivity. The branches for the current user's own number and for an existing friend's number are never exercised. I'll add two rows to Phones.rows: "我" at 13800000000 and "alice" at 13800000002. I'll raise the expected list count from 2 to 4 and rename the test, since it no longer covers only the unregistered case. I'm assuming 13800000000 is the signed-in account's phone and 13800000002 belongs to an already-friended user in the fixtures. Both still need a check against the test setup.

Ordering matters. After tapping the self row and seeing "这是您自己!", I'll wait for isFriend(imId("10002")) before tapping alice. The friend relation is probably set up asynchronously, and without the wait the toast could come from a not-yet-friend path. Each toast step waits on the latest toast text, so the assertions must run one after another. The final tap on the registered user must still open the request screen, which shows that the earlier taps didn't leave stale state behind. Similar empty-input checks go into the friend-request and remark tests elsewhere.